Some drawing helpers in the view classes have unclear or misspelled names. The Cell screw-drawing method takes a boolean called "un", which says nothing about what it selects, and Rank has a method misspelled "drawForBars". These names should read clearly so the drawing code is easier to follow and maintain.

In Cell, drawScrew fills a gradient circle, strokes a 1px outline around it, and then uses a boolean named un to choose between a horizontal and a vertical slot. The Javadoc already explains that true means horizontal, so the name only adds a lookup step for anyone reading the code. I am renaming the parameter to horizontal, updating the if condition that tests it, and rewording the Javadoc so it refers to the new name. Because this is a private method and a parameter rename, callers keep the same call shape, and drawing output should stay identical.

The same cleanup applies in Rank. drawForBars draws the four bars for case 17, and the name is a typo for "four", so I am renaming it to drawFourBars and updating the call in the switch. Other renames in the project are probably in the same spirit. No behaviour changes here, so a compile check plus a visual comparison of the screws and the case 17 rank is the right thing to confirm.